The key handling in GameScreen compares key states against bare numbers (2, 64, 4, 32, 256) in both the movement/talk logic and the yes/no menu. Anyone reading it needs a comment to decode which key is which, and a typo would go unnoticed. The key checks should read by key name so the code is self-explanatory, with identical behaviour.

Right now the movement branch tests keyStates with == against 2, 64, 4, 32 and 256, or -6 for the talk action. A comment explains that these are GameCanvas's values for UP, DOWN, LEFT, RIGHT and FIRE. The menu loop switches on canvas.getKeyStates() with cases 4, 32 and 256 in the same way. These literals match GameCanvas's UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED, so I can use those named constants directly. They are compile-time constants, which means they also work as switch case labels. I'll trim the comment down to the part that still carries information: the == comparisons mean only a key held alone counts, and any other combination falls to idle. I'm not switching to bitmask tests, because that would change which combinations trigger actions, and this is meant to be a readability change only.

The -6 comparison stays as a literal. GameCanvas has no key-state constant for it, and I'm not certain what it represents, so I'll leave it as it is. I should check that GameCanvas is imported, or the class is otherwise resolvable, in this file. A test should confirm that each single key still triggers the same move, that talk still fires on FIRE or -6, that LEFT/RIGHT/FIRE select and confirm in the menu as before, and that pressing two keys together still does nothing.